Weather downloads sometimes fail silently and leave bad data behind. When the server answers with an error status, its error page is handled as if it were the feed. When the connection drops partway through, the text received so far is returned as though it were complete. Both cases should fail with an I/O error, so that a broken forecast is never stored or shown.

The cell-location cache also builds its key by joining cell id and area code with no separator, so cell 12 in area 345 and cell 123 in area 45 share one entry. Each pair needs its own key.

Two HTTP fetches in DownloadManager, the HttpPost one and the HttpGet one, go straight from httpclient.execute to entity.getContent() without looking at the status line. A 4xx or 5xx response therefore hands its error page to the reader, and the caller parses it as a feed. The read helper makes this worse. It catches IOException and returns whatever the StringBuilder holds, so a connection reset midway gives back a truncated document, and its javadoc says so. I check getStatusCode() >= 300 right after execute in both methods and throw an IOException carrying the status line. I also stop swallowing IOException in read and declare it on the method. That is better than returning null or an empty string, which callers could still mistake for content. The UnsupportedEncodingException catch stays as it is, and the javadoc changes to say a read error is thrown. Every caller of read now has to handle or pass on the checked exception, and I still need to look at each one.

In tryToLocate the key is "" + cellId + lac, so different pairs can collide, for example 12/345 and 123/45. Putting ":" between the two numbers makes the key unambiguous. Entries already cached under the old format simply stop matching and get looked up again. That request also never shuts down its client's connection manager, so I call shutdown once the response code has been handled.

A failed download will now reach the parsers more often. Weather's block splitting probably has to throw when no "<span class=\"w\">" block is found, rather than calling substring on -1. The place lookup in Util also needs a look, because it dereferences admin2 with no null check. Tests should cover several cases: an error-status URL makes the download throw IOException, and a stream that throws after "<rss>" makes read throw instead of returning the partial text. Looking up cell 10532 in area 20402 should give back the cached instance, and an unknown pair should give null.